The Perfios bank-statement screens read the shared preference store under the names `prefManager` and `localPrefs`. The base fragment they extend does not expose it under either name. Those screens therefore cannot reach the stored session values. They should be able to use the same single preference store the rest of the app uses.

Today ESBaseFragment fetches the one PreferenceHelper from PreferenceHelper.getInstance(context) during setup. It assigns that instance to a long chain of aliases: preferenceStore, preferenceHelper, prefsHelper, PreferenceStore, PrefsHelper and LocalPrefs. The Perfios fragments refer to it as prefManager and localPrefs, and neither is declared, so they have nothing to read from. The existing pattern here is to give every name a subclass uses a field that points at the same object. I'll follow that pattern and not touch each screen. That keeps the Perfios code untouched and keeps a single instance, so a value written under one name is visible under every other.

localPrefs differs from the existing LocalPrefs only in case. Java treats these as separate fields, so that is fine. I'll declare both new fields as protected, like their siblings, and assign them from preferenceStore right after it is set. That way they are never null once setup has run. A test should check that prefManager, localPrefs and preferenceStore are the same instance after setup.